The notification preferences presenter casts the subscription-list event payload to a collection without any check, and a comment admits it. The handler should rely on the payload's declared type so the compiler checks it, while the view still gets the same list.

On a successful event, the handler in NotificationPreferencesPresenter hides loading. It then casts event.payload to Collection<SubscriptionList>, wraps it in FluentIterable.from, and maps each item through SubscriptionListTransformer.from into an ImmutableList<UISubscriptionList>. The cast is unchecked, so a wrong payload type would only fail at runtime. FluentIterable.from takes any Iterable, so if the event's payload is already typed generically over SubscriptionList, which I believe it probably is, the cast adds nothing. I still need to confirm the payload type compiles against the mapping function.

Putting @SuppressWarnings on the method would hide the warning without fixing the cause, so I would rather pass event.payload straight through. That lets me drop the comment and the java.util.Collection import. A null payload still throws inside FluentIterable.from, as it does now. A test should send a success event with a few subscription lists and check that the view receives the matching transformed UI lists in the same order.